The augmented reality screen misbehaves in two cases. If the permission request is cancelled, the activity stays open without the permissions it needs. When the activity is destroyed, its world is left registered for location updates. It should close when permissions are not granted and should stop receiving location updates once destroyed.

In onRequestPermissionsResult, the REQUESTPERMISSIONS_REQUESTCODE branch walks grantResults and calls finish() on the first entry that is not PERMISSION_GRANTED. The comment there already says a cancelled request yields empty arrays. In that case the loop runs zero times and the activity carries on as if everything were granted. I'll check for a zero-length array first, then finish and return. I prefer this to leaving it to later code failing on missing permissions, because it gives the same result as an explicit denial.

For cleanup, onPause calls BeyondarLocationManager.disable(), which probably just pauses updates while the world stays registered with the manager. That likely keeps the activity's world reachable after the activity is gone. I'll override onDestroy to call removeWorldLocationUpdate(world) when world is non-null. The null check matters because the activity can be finished before world is created, for example right after a denied or cancelled permission. Tests should cover a cancelled request finishing the activity, and destroy with and without a world.